On the add/edit contact screen, the names say the opposite of what the code does. The presenter method called for a new contact is named editContact, and the one called when editing is named addContact. The mode flag is true in edit mode but is called isAddMode. The view callback that handles a delete is named onSaveSuccess, and the one that handles a save is named onDeleteSuccess. The screen works, but every reader has to untangle this. I want each name to match its real behaviour, with no change in behaviour.

The presenter has two entry points. One sets currentContact and calls contactModel.checkContactExists, so saving goes on through showExists. It is named editContact, yet the activity calls it when isEditMode is false. The other calls contactModel.saveContact directly. It is named addContact and sets isAddMode to true, yet the activity calls it in edit mode. On the view side, the activity's onSaveSuccess posts ContactEditEvent("", true), which is the delete case, and the presenter's onDeleted calls it. The activity's onDeleteSuccess reads contact.getName() and posts a non-delete event, and onSaveResult calls it when isAddMode is true. Each pair is swapped, so the two swaps cancel out and the runtime behaviour is correct.

I could keep the implementations where they are and only change which method the activity calls. That would still leave the flag and the callbacks mislabelled. So I rename all of them together: editContact and addContact swap names, isAddMode becomes isEditMode, onDeleted calls onDeleteSuccess, and the success branch of onSaveResult calls onSaveSuccess when isEditMode is true. In the activity, the two method names and the branch in the click handler swap. In AddContactContract, the interface declarations stay aligned, and only their order moves. The doc comment above the flag and the comment in onDeleted need updating to the new names. The non-edit success branch still calls view.onCancel, and I leave that unchanged here.

A test should pin down the unchanged behaviour under the new names. In edit mode, a save goes directly through saveContact and then posts an event with the contact name and deleted=false. In add mode, checkContactExists runs first. A delete posts an event with an empty name and deleted=true, and then clears conversations, messages and drafts for the recipient.